When no language is saved yet, this screen stores the full default locale string (such as a language plus country) as the language code. On later starts that string is used to build the app's locale, which gives a wrong or unusable locale. Separately, after the user answers the contacts permission prompt, the screen keeps asking again on resume. Both should stop.

Today setLocaleData reads the "language" preference. If it is null or empty, it saves Locale.getDefault().toString(). On the next start that value is passed to new Locale(langCode), which treats the whole string as a language. A value like "en_US" then becomes a language nobody has resources for, so the chosen-language path quietly falls back or breaks. Storing Locale.getDefault().getLanguage() instead gives a plain code that new Locale accepts as intended. I'd rather fix what gets written than parse country parts on read, because several activities write this same preference. The other activities get the same one-word change so they stay consistent. Values already saved in the old form by earlier starts still need a look, since this only changes what new writes produce.

For permissions, onRequestPermissionsResult case 1 does not record that the user answered. Probably onResume checks mFlag and requests again, so each resume asks anew. Setting mFlag = 1 at the top of that case marks the prompt as answered whatever the result, and the add buttons and the dialog's OK still ask explicitly. Tests should check two things: with a default of en_US and an empty preference, "en" is stored. And after one permission answer, resuming the screen does not request again.